The live room view-model request code calls the HTTP helpers through several different entry points and packages (two separate ApiClient imports, two different HttpMethod enums). It should all go through one shared request path so it builds and behaves consistently.

In getRecommendList, I call ApiClient.requestData and, on failure, ApiClient.requestJson, with ApiClient imported from com.quavovo.hsing.common. Sibling coroutines import ApiClient from com.quavovo.hsing.net and take HttpMethod from HttpUtils. Other loaders already use BaseViewModel.requestData and requestJson, but pass HttpRequest.GET instead of the nested HttpMethod value. That mix probably doesn't resolve cleanly. It also leaves two client classes that could drift apart. BaseViewModel is already the helper some loaders depend on, so I'll point every caller at it and use HttpRequest.HttpMethod throughout. I won't keep a thin ApiClient wrapper around, because that would keep the split alive.

In this file, only the receiver of the two calls and the import change. The params map (action, uid, token) is still shared by the first request and the requestJson fallback. Each sibling file that still calls ApiClient needs the same import and receiver change. Where a loader uses HttpRequest.GET, it needs the qualified HttpRequest.HttpMethod.GET. The files not yet changed still need a look for leftover ApiClient or HttpUtils references. A test should pin down that the recommend list is still fetched with GET and the same params. It should also check that anything other than a successful first response still leads to the requestJson path.